The recorder and the close command both tag outgoing messages with bare integers: the recorder sends its command with what = 400, and the close reply uses what = 2. Nothing ties these numbers to the code on the receiving side. Anyone reading the sender has to guess what they mean, and a change on one side can silently break the other. The touch sniffer also keeps an unexplained flag named state. I want these message codes to use shared, named values, and the local names to say what they hold. Behaviour should stay exactly the same.

Inside the recorder's sniffer, a boolean called `state` is set to true on ACTION_DOWN when the target view is a WebView. While it is true, the ACTION_UP and default branches skip `updateGestureEvent`, and the gesture is left to the web subscription. The comment above the flag already says this, but the name hides it, so I am renaming it to `gestureOnWebView`. Every place it is set and read lives inside the anonymous `WindowEventSniffer`, so the rename stays local. The logic remains the same: true for WebView targets, false otherwise, and reset on each ACTION_DOWN.

The more important problem is the message codes. The recorder writes the request JSON to a cache file, builds a `Message`, and sets `message.what = 400` with `arg1 = 1`. `CloseResult` overrides `getMessage` and sets `what = 2`. The receiver has to match these literals exactly, and nothing in the sender says so. I am using constants on `RemoteAutomation` from the testing-extension package: `RECORDER_COMMAND` and `APPLICATION_CLOSED`. One option is to keep private constants in each sender, but that still leaves sender and receiver free to drift apart. A single shared holder gives both sides one definition. The values must stay 400 and 2 so that anything not yet migrated keeps working. `arg1 = 1` is left alone for now, though it may deserve the same treatment later.

In `CloseDescriptor`, I am renaming the local `automation` to `instrumentation`, because it holds an `Instrumentation` instance. I am also updating the comment on `CloseResult` so it names the constant instead of the number. Both classes need the import for `RemoteAutomation`. I still need to look at the receiving side, wherever `what` is switched on, and point it at the same constants. Other places that use bare `what` values may deserve the same treatment.

No behaviour change is intended, so tests should pin the values. The message produced by `CloseResult` should carry `what` equal to `APPLICATION_CLOSED`, and that constant should equal 2. The recorder's outgoing message should use `RECORDER_COMMAND`, which should equal 400. A test of the sniffer should check that a gesture starting on a WebView produces no native gesture update on MOVE or UP. A gesture starting elsewhere should still be recorded.